The course-details fragments no longer build against the current shared helpers. CourseDetailsActivity now exposes the task id through a getter instead of a `currentTaskId` property, and color lookup is an extension on Context. The resource tab, along with its sibling fragments, needs updating so the module compiles again.

This fragment reads the task id lazily via `(activity as? CourseDetailsActivity)?.currentTaskId ?: 0`. It also tints the four tab indicators (vTeacherShare, vTeacherJoin, vMyJoin, vCourseRecommend) by calling a top-level `color(currentContext, R.color.app_main_orange_color)`. The activity now offers `getCurrentTaskId()`, as its sibling `getCurrentCourseId()` already did, and the helpers are receiver-style (`context.color(...)`, `context.sp2px(...)`, `context.onSgsClick()`). So these call sites have to follow. I keep the behaviour as it is: the safe cast still falls back to 0 when the host is some other activity. The four indicators keep the same orange and the same `dp2` corner radius, so only visibility marks the selection.

The same change is needed elsewhere. The interaction, book and exam fragments get the getter, the book fragment's ISBN field becomes `iSBN`, and the exam fragment switches to `toast(...)`. LearnCenterV2Fragment needs `toMutableList()` for the adapter. No logic changes, so a clean compile plus a check that the tab indicators still render orange is the test that matters.